The outside-notes directory lists providers as generic note rows. Each row shows the item's string form, with a check mark when the selection map holds that item, and a tap hands the whole item back. The directory is meant to show note apps from the backend's catalog. Each row should read as the provider's label with its status when one is known, and fall back to the product's name otherwise. A tap should pass the provider's id so the screen can open that provider's page. Rows should look like text buttons.

Today SearchResultsList treats each item as an opaque object. It looks the item up in the selection map to decide on a "✓ " prefix, renders the item through string concatenation, and passes the item itself to callbacks on tap. That suited a note search list. The external-notes screen now feeds it directory rows of the catalog (ExternalNoteDirectoryRow, split by SearchState.of into added and addable), so printing the object is meaningless. The callback probably expects a provider id, since it ends at the view model's selectProvider.

I'll cast each item to ExternalNoteDirectoryRow. I'll key the map by row.product.id and read the value as an ExternalNoteRowLabel when it is one. Then the row's name is the label's name or the product's name, and a second text line shows the label's status only when it is non-null. I'm keeping the map-lookup shape rather than adding a new parameter, because the caller already passes the labels-by-provider map in the selection slot. The check-mark idea goes away, since the directory has no selection state. The tap invokes callbacks with row.product.id, and it stays gated on enabled. The button becomes a "textButton" with a plain Function2 content lambda, to match the other text buttons. The directory test looks for TextButton entries.

Edge cases: a label that is missing or of another type falls back to the product name with no status. A label with a null status shows only the name. A non-row item now fails with ClassCastException, which is acceptable since only the directory calls this. Tests should pin that catalog apps appear as text buttons under their names, and that tapping one opens that provider's page.